On the withdrawal form, tapping the submit button does nothing. Users can type an amount of points, but no withdrawal is ever requested and they get no feedback. Tapping submit should refuse an empty amount and show "Enter points" on the field. Otherwise it should show the loading dialog and send the withdrawal request, with its answer and any error handled. Loading the screen's details on resume must keep working as it does now.

At the moment the submit button's click lambda in `onCreate` is empty. The only request `Withdraw` makes is in `onResume`: a `WithdrawRequest` with no URL, paired with `WithdrawInfoListener(this, 0)` and `WithdrawErrorListener(this, 0)`. The error listener already takes a code, so I plan to use the same idea for responses. One response listener with code 0 will handle the on-resume info load, and code 1 will handle the submit result, matching `WithdrawErrorListener(this, 1)`. `onResume` then moves to that listener with code 0, and both paths stay symmetric instead of gaining a second, separate listener type. I still need to check that `WithdrawResponseListener` and `WithdrawErrorListener` do the right thing for code 1, including dismissing the dialog.

The submit path sends to `apiUrl`, which the on-resume request does not. I need to confirm that `WithdrawRequest` has a constructor that takes a URL. The empty check goes through a shared form helper so the amount field is checked the same way as on other forms. If it is empty, I set the error and return before any dialog or request. Like `WithdrawDetailsClickListener`, each click builds a fresh `LoadingDialog` stored on the activity, and the `TimeoutRetryPolicy(0)` is set before the request is queued. A test should show that an empty amount sets "Enter points" and queues nothing. A filled amount should queue exactly one request, with the code-1 listeners and the retry policy already set, while `onResume` still uses code 0.